The arrow at the end of the VIP card text does not match each card's colour, because it is always drawn with the drawable's own colour. Each card's arrow should take that card's colour so the VIP cards look consistent with their styling.

Right now X_2 is a small static helper object, and nothing in it can put a coloured end drawable on a TextView. The VIP cards set their arrow icon directly, so the icon keeps whatever colour the resource has. I am adding a @JvmStatic helper that takes the TextView, a colour int and a drawable resource id. It loads the drawable with ContextCompat.getDrawable, mutates it, tints it with DrawableCompat.setTint, and sets it as the relative end drawable. The mutate call matters: drawables loaded from the same resource share constant state, so tinting without it could recolour the arrow on every other card. If getDrawable returns null, the helper returns and leaves the view unchanged.

Using the relative end slot means the arrow flips correctly in RTL layouts. The catch is that this call resets the start, top and bottom drawables to null, so I need to check that the VIP card views have no other compound drawables. The call sites in the card binding code still need updating, and they must pass a resolved colour int, not a colour resource id. A test should confirm that two cards using the same arrow resource with different colours each show their own tint.